The recommended-video pager has several faults. A recommended item with no user attached crashes while binding its avatar and nickname. Buffering progress sometimes reports a wrong playback fraction once the reported percent goes above 1. A feed ad whose description is empty crashes or misrenders when the trailing icon is attached. Rebinding an ad slot stacks a second ad view in its container or fails outright. Items should bind cleanly in all of these cases, so that scrolling the feed never crashes or shows duplicated ads.

In the item holder's bind, the avatar load and the nickname text both dereference itemData.user with no check. Items without a user therefore throw before the brief is set. I'll wrap only those two user-dependent calls in a null check and leave the brief binding untouched, so user-less items still show their text. I'm not adding a fallback name or image. The view keeps whatever it had, which for recycled holders may be stale, and that is worth a look later.

In the onProgress callback, when percent exceeds 1F the code recomputes it from an unqualified getCurrentPosition(). Inside the anonymous listener that probably resolves to something other than the player, which gives a wrong fraction. Calling videoPlayer.getCurrentPosition() makes the source explicit. The divisor is still duration, so a zero duration is still an open edge.

For the ad brief, the icon span replaces the last character of the description. With an empty description there is no last character, so the span range is invalid. I'll require description.length() > 0 alongside the drawable null check, and then the icon is simply skipped. Last, flAd gets addView(drawFeedAd.getAdView()) on every bind. Clearing flAd first prevents stacked ads, and it prevents an IllegalStateException if the same ad view is already its child.

Tests should bind an item with a null user, an ad with an empty description, and the same ad slot twice, then check that flAd ends up with exactly one child.